Several test classes each have their own copy of the loop that waits for an activity to start its next activity and then grabs that intent. A new push/refresh test needs the same thing. The duplication should go, so all tests share one helper in their common base.

In AppTestBase, startMain builds SplashActivity and then fills a one-element Intent array. It uses waitFor on shadowOf(splash).getNextStartedActivity() until that returns something, and hands the result to MainActivity's controller. SplashActivityTest and SignInTest each keep a private next(Activity) that does the same thing, and SplashActivityTest also inlines it once more. PushAndRefreshTest is about to follow the sign-in path from the splash to AuthenticatorActivity and back, and it would need yet another copy. I am moving next into ServerTestBase as a protected method, since every one of these classes extends it, whether directly or through AppTestBase. Putting it in AppTestBase alone would leave out SplashActivityTest and SignInTest.

Here, startMain becomes a single call to next(splash), and the Intent import goes away. The behaviour is unchanged, because it still waits through waitFor, which idles the main looper. The private copies and SplashActivityTest's now-unused Activity import have to go, or the copies would fail to compile against the shared helper. The existing tests still passing is enough to cover this.